The delayed-load supplier starts its chain from `ze.b_2`, an opaque name that doesn't say it is the RxJava 3 `Completable`. Other code refers to the same type in different ways, which makes the delay-then-load flow hard to read and maintain. It should refer to `Completable` by its real name, with behaviour unchanged.

Today `DelayedLoadSupplier.invoke` builds a timer from `ze.b_2.n(duration)`. It chains `.e(...)` with a deferred call to `owner.runControllerOp(ControllerOpForwarder(owner))`, then subscribes with `.k`. The result is ignored, and errors go to `LoadErrorForwarder`. `ze.b_2` is the RxJava 3 `Completable`, as other places that are being moved to `io.reactivex.rxjava3.core.Completable` confirm. So the fix is to import `Completable` and start the chain from it.

I'm keeping the method calls `n`, `e`, `k` and the `if_.d_2` helper as they are. Renaming those would widen the change and risk altering behaviour, so this step only fixes the type reference. The same swap is happening in other callers: `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING`, and `CompletableEmpty.INSTANCE`. Any remaining `ze.b_2` users probably still need a look.

A test should check that the operation runs once after the delay and that a failure reaches `LoadErrorForwarder`.